When a signed-in user edits the notification email on the notification settings screen and saves, the stored settings should carry the address currently in the email field, trimmed, rather than an older value. The screen's toolbar should also be set up the same direct way other screens now use.

Inside the `!TextUtils.isEmpty(userId)` branch, the save path builds a ContentValues row and writes it locally with upload 0, then tries the remote write. `pushEmail` is never refreshed from `email_et` on this path. So whatever the row and the remote write take from it is probably whatever `pushEmail` held before, not what the user just typed. I will read `email_et.getText().toString().trim()` into `pushEmail` at the top of that branch, before the values are built, so both writes see the current address. Trimming keeps stray spaces from being stored. An empty field yields an empty string, and I still need to check how the rest of the save handles that. A test should type a padded address, save, and check that the local row holds the trimmed value with upload 0.

Other screens are switching from their own toolbar helpers (`initToolbar`, `setupToolbar`) to calling `setSupportActionBar` directly. I am doing the same here. HistoryActivity also turns on `setDisplayHomeAsUpEnabled`, so I need to check whether `initToolbar` did more than set the action bar, such as showing the up button, and whether this screen relies on that.